The table helper classes (cell renderers, cell editors, editable table and model, header renderers) are imported from several different packages across the GUI: hms.gui.common.table, hms.gui.widgets.table and hms.gui.controls.table. The GUI code should import them from one consistent table package, so the code stays coherent and easy to maintain.

This basin editor in package hms.gui.basin imports AlignedCellRenderer, CellEditorAdapter, EditableTable, EditableTableModel, HeaderRenderer2 and TextCellEditor from hms.gui.common.table. Other editors import the same class names from hms.gui.widgets.table, and some global editors import them from hms.gui.controls.table. With the table classes living in a single hms.gui.table package, each of these imports has to point there. I could add shims or re-exports in the old packages, but Java has no package aliasing. Redirecting the imports directly is the simplest fix and avoids duplicate classes.

This file only needs its six imports switched to hms.gui.table. HeaderRenderer2 in particular has to exist there, alongside HeaderRenderer and ComboCellEditor for the other callers. I still need to confirm that no fully qualified references to the old packages remain anywhere. The real check is a compile: every editor should build, and nothing should still reference the common, widgets or controls table packages.